Our popups hide and show the soft keyboard through calls like `KeyboardUtils.c(...)` and `KeyboardUtils.g(...)`, and nobody reading them can tell what they do. The keyboard calls in these popups should use names that say whether they hide or show the keyboard, with no change in behaviour.

In the blessing-bag diamond popup there are three keyboard calls. Picking a preset while the edit row is visible calls `KeyboardUtils.c` on `mNumEdit`. Opening the edit row focuses the field and calls `KeyboardUtils.g`. `dismiss()` calls `c` before `super.dismiss()`. From where each call sits, `c` hides the keyboard and `g` shows it. The one-letter names hide that, so the comment in `dismiss()` has to explain it instead. I am switching to descriptive `hideSoftInput` and `showSoftInput` names and not adding local wrapper functions, because other popups repeat the same pattern.

The calls keep the same order, around the `setText("")`, `requestFocus()` and `super.dismiss()` calls. That matters because clearing the text fires the watcher. The same rename has to go into the single-diamond, command, voting and talent popups. Some of those pass `binding.root`, an item view, or the popup itself. I still need to check that `hideSoftInput` accepts each of those types, and I should search for any remaining short-name callers. A test should check that the keyboard opens when the edit row appears, and closes both on preset tap and on dismiss.